The provider factory no longer matches the classes it builds, so dependency wiring fails at the splash screen and in the RevenueCat purchase path. The use case that decides where the app goes on launch now has a different name. The splash screen's view model now takes a simpler set of inputs: it reads the current time as a function and no longer takes a dispatchers object. The refresh-subscription implementation passed to the purchase use case also needs to resolve to the right class. The factory should build both objects exactly as they are now defined, so the app can start and purchases keep working.

This factory serves many bindings through a switch on an id. Case 7 builds the splash view model. It pulls a StartingScreenUseCase from providerG, a MediaPreloader, an AuthGateway, AnalyticsImpl, a TimeProvider and a ChatConfig, and passes all six to SplashViewModel. Case 4 builds MakeRevenueCatPurchaseUseCase. Its last argument is whatever providerG returns, cast to a bare RefreshSubscriptionDependentDataUseCaseImpl name.

Case 7 is out of step because the launch-routing use case is now GetAppStartDirectionUseCase. SplashViewModel, as built from SplashViewModel.kt, takes the use case, the preloader, the auth gateway, analytics, and a clock as a function. It takes no dispatchers. The neighbouring provider file treats ChatConfig as the app's dispatchers object, so the sixth argument has no place any more. For the clock, I could change the view model to accept a TimeProvider, but the view model is the source of truth here and the factory should adapt to it. I'll pass a lambda that calls languageFlagProvider.currentTimeMillis(). The view model keeps reading time on demand through the same TimeProvider the graph already supplies, and tests can still hand it a fixed clock. The ChatConfig read from providerF stays in place but is no longer passed along. Whether that read should stay or go needs a separate look.

For case 4, I'll give the cast its fully qualified name, com.rentavo.presentation.revenue.RefreshSubscriptionDependentDataUseCaseImpl. That pins it to the class the purchase use case expects and avoids clashing with any other class of the same simple name. Adding another import is the obvious alternative, but the qualified name makes the target plain where it is used. FactoryProvider qualifies names inline in the same way.

The import of StartingScreenUseCase becomes GetAppStartDirectionUseCase. I'll keep the local variable name startingScreenUseCase to keep this small, even though it now reads a little stale. The companion files are being reworked in the same way: FactoryProvider's edit-profile case now casts each input to what its provider builds, and DependencyProvider moves to the real kotlinx Dispatchers. Any other place that refers to StartingScreenUseCase or to the old SplashViewModel signature probably needs the same update, and I should search for it.

A test should resolve case 7 and check that it returns a SplashViewModel without a ClassCastException. It should also check that the clock the view model sees returns whatever the injected TimeProvider reports, so a fake time provider with a fixed value comes through unchanged. For case 4, a test should check that the refresh dependency handed to MakeRevenueCatPurchaseUseCase is the presentation.revenue implementation, and that a fresh PurchaseRequestMapper is still created on each call.